The Tah instructions section on the home screen is wired to views that do not belong to it. Its binding still uses names from a different layout (a banner list, categories list, product list, and date, price and rate text views). As a result, the category and banner adapters, the heading text and the click handlers do not reach the right views, or any views at all. The section should bind to its own views: heading, product grid container, instructions list, banners, "add more" text, footer and view-all button. Then its lists fill, its text shows and its taps work.

Right now the binding clears tags on, and binds against, viewAllButton, bannerList, categoriesList, productList, tvDate, tvPrice and tvRate. When categoryAdapter is dirty (mask 0x50) it goes to categoriesList. When bannerAdapter is dirty (0x44) it goes to productList. On a full rebind (0x40) mCallback1, mCallback3 and mCallback2 are attached to viewAllButton, tvPrice and tvRate. The heading string (0x48) is set on tvDate. Apart from viewAllButton, none of those names match the views this section's layout declares, so the binding describes another screen. The dirty-flag logic is fine. Only the view targets are wrong.

The fix is to point each statement at the section's real views and leave the masks alone. The tag-clearing block covers heading, productGridCommonLyt, rvTahInstructions, banners, addMoreTv, footer and viewAllButton. categoryAdapter feeds rvTahInstructions and bannerAdapter feeds banners. mCallback1 goes on heading, mCallback2 on viewAllButton and mCallback3 on footer. The heading text is set on addMoreTv. It is unclear why the heading variable lands on addMoreTv rather than on the heading view, and I want to confirm that mapping against the layout before settling it. The existing comments about which list gets which adapter also read oddly and probably need a look.

Much else has to move with this. The base binding class declares these fields and its constructor takes them in a fixed order, matched by the casts from bindings[...]. Those declarations and the index table that maps view ids to slots must be updated consistently. Any fragment or adapter code that still touches binding.bannerList, tvPrice or similar will stop compiling and needs updating. productGridCommonLyt only has its tag cleared and gets no bound data here, which is expected for a container.

A test should inflate the section and set categoryAdapter, bannerAdapter and heading. It should then assert that rvTahInstructions and banners hold the right adapters and that addMoreTv shows the heading. Finally, it should assert that clicking heading, viewAllButton and footer fires callbacks 1, 2 and 3 respectively.